In the debris repair popup, watching an expedite rewarded ad stops the repair countdown for good: after the ad closes, progress never moves again. The countdown should pick back up once the ad is dismissed. It should also stop cleanly when it reaches its end, not keep running.

Right now onRewardedShown removes progressRunnable from the handler, and the comment says outright that the closed callback never reposts it. So once an ad is shown, the repair progress sits frozen until the popup is rebuilt. The closed callback bumps the expedite count if rewardGranted is set and then clears the flag, but it never restarts the ticking. I'll post progressRunnable there after rewardGranted is reset, so the next tick sees the updated count. I'll also fix the comment to say the closed callback reposts it.

Reposting brings in a risk. If the countdown has already finished and I() has run, a stray post could keep ticking. I() only saves currentSize now, so I'll have it remove pending progressRunnable callbacks before saving. That clears only the ticks already queued when I() runs.

A test should check that progress resumes after an ad close, whether or not the reward was granted. It should also check that no callbacks stay queued after I() runs.